NavLambda is hard to read and maintain because most of the types and calls it depends on have opaque short names. Its base class, interface, composer type, Unit return value, coroutine launch helper and float holder give no hint that they are the standard Kotlin, Compose runtime and coroutines APIs. Anyone touching navigation has to guess what each branch really does. I want NavLambda written against the real Kotlin, Compose and kotlinx.coroutines types and functions, with exactly the same behaviour for all five branches, in line with the neighbouring view models and Compose lambdas.

NavLambda is one class that switches on kind. Kinds 0, 2 and 3 are composable bodies: they cast the first argument to a composer and call a content function with a changed-flags value. Kind 1 takes a back-gesture progress float, builds an N1.w_2 seek task and launches it on the scope in primary. The default branch turns a scroll offset into an incremental delta against a float holder, dispatches it through s0_2, and adds the converted dispatched amount back to the holder. Every branch returns a shared singleton. The behaviour is fine. The problem is that k_2, e, p_2, d_2.R, K6.p_2.a, y_2.u, x_2 and r_2 hide what they are.

Reading the call sites pins down each one. The super(2) call with a two-argument invoke makes k_2 plus e a Kotlin Lambda implementing Function2. The object cast from first in the composable branches is the Compose Composer. d_2.R wraps the changed bits, so it is RecomposeScopeImplKt.updateChangedFlags. K6.p_2.a is Unit.INSTANCE. The target of kind 0, A7.e.f, takes the back-stack entry, a saveable state holder and content, which makes it NavBackStackEntryProviderKt.LocalOwnersProvider. The default branch's holder with a mutable float field q is Ref.FloatRef, so q becomes element. I also need to update the comments that refer to q, so they don't point at a field that no longer exists.

The delicate spot is y_2.u(scope, null, 0, seekTask, 3). That is the default-argument form of launch, and mask 3 means both context and start are defaulted. The explicit equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will write those defaults out rather than keep the mask call, so the launch reads the same way as the one in the error view model. In that file, the one launch that passes a real dispatcher with mask 2 becomes Dispatchers.getIO(). Here nothing is overridden, so no dispatcher should appear.

I am deliberately keeping the class's shape: one class, an int kind, three untyped fields, and a switch. Splitting it into separate lambdas per kind, or giving the fields real types, would be more idiomatic. But it would change constructors and every caller, and it mixes a naming cleanup with a structural one. The one signature change I accept is the kind-1 constructor taking CoroutineScope instead of x_2. That is the same type under its real name, though its callers still need a look to confirm they compile. Identifiers such as h_2, g_2, a0_2, s0_2, p0_2, c0_2, U_2 and h0_2 stay as they are for now, since I cannot yet map them with confidence.

Edge cases are all about keeping values identical. Kind 0 must still pass 385 through updateChangedFlags, and kind 3 must still pass 1. Kind 2 keeps its low-two-bits check and its composer.y()/L() path untouched. Kind 1 still unboxes and discards the second float. The default branch must still compute delta as offset minus element. It must still add state.c(dispatched), not delta, to element.

A test should fix these points. Kind 1 launches exactly one job on the given scope, with the passed progress, on the empty context with default start. In the default branch, with element at 10 and an offset of 25, the delta handed to state.c is 15, and element afterwards grows by the converted dispatched amount. Every branch returns Unit.INSTANCE. For the composable kinds, a recording composer could confirm that kinds 0 and 3 forward the updated flags for 385 and 1.